The launch screen calls its reactive and icon-font libraries through single-letter method names such as a(), b() and j() that do not correspond to the public RxJava 1 and Iconics APIs the rest of the project is moving to. The screen probably does not build against those libraries, and nobody can tell at a glance what each call does. The calls should use the libraries' documented method names, with the same launch behaviour as today: the delay, the safe-warning check, the countdown, skip-on-tap and cleanup on destroy. Other presenters need the same fix.

Every asynchronous step in LaunchActivity runs through the `subscriptions` CompositeSubscription with calls like `subscriptions.a(...)`, `.a(RxSchedulers.applySchedulers())` and `.b(onNext, onError)`. The static factories look the same: `rx.Observable.b(1000L, TimeUnit.MILLISECONDS)` and `rx.Observable.a(1L, TimeUnit.SECONDS).j(4)`. The protocol dialog's agree path calls `Iconics.a(LaunchActivity.this)`. It is unclear which library methods these names are meant to be. RxJava 1 and Iconics publish descriptive names, so these calls probably do not resolve at all. Even the field's Javadoc and the comment in skipSplash talk about calling `a()`, which tells a reader nothing.

I map each call from how it is used. A single-argument call on the CompositeSubscription that takes a Subscription is `add`. The no-argument call in onDestroy and skipSplash tears everything down, so it is `unsubscribe`. The `.a(RxSchedulers.applySchedulers())` step passes a transformer, so it is `compose`. The trailing `.b(success, error)` is `subscribe`. The one-shot 1000 ms wait in scheduleDelay is `Observable.timer`. The per-second source in startCountdown, capped by a count, is `interval(...).take(4)`. The Iconics call that sits before `registerFont` is `init`. The other presenters, VerifyCodePresenter and SpecialHomePresenter among them, use the same forms plus `doOnSubscribe`, `doAfterTerminate` and `map`, and get the same treatment so the project stays consistent.

For the bare teardown call I could pick `clear()` instead of `unsubscribe()`. I keep `unsubscribe` because onDestroy ends the screen, and because the existing comments say the skip tap drops everything before moving on. The call has to mean the same thing in both places. One caveat: after `unsubscribe` a CompositeSubscription unsubscribes anything added to it later. Whether anything on the registerNetworkReceiver path adds a subscription after skipSplash still needs a look, but that would be a separate change. Here I keep behaviour as it is.

The numbers have to stay exact. The delay is 1000 milliseconds, and both its success and error handlers go on to checkSafeWarn, so a failed timer still does not stall launch. The countdown takes four ticks at one-second spacing. Per the comment, onCountdownTick moves on only when `3 - timer` reaches 0, which is the fourth tick. Changing the `take` count or using `interval`'s initial-delay overload would shift that. The network-gated calls to getShowMoney, getOpenList and getSafeWarn(1) keep their existing conditions. The `"" + aliasId` concatenation stays as it is, so a null alias id is still sent as the text "null".

Beyond the call sites, the two comments that mention `a()` should name `unsubscribe()` so they match the code. The other presenters need the same renaming, and I still have to check the remaining changed files that use these chains.

The first test is simply that the module builds against RxJava 1 and Iconics. Behaviourally, a test should pin down these points:
- scheduleDelay reaches checkSafeWarn after the 1000 ms timer on both the success and error paths.
- startCountdown delivers exactly four ticks and advances only on the last one.
- skipSplash stops any pending countdown ticks.
- onDestroy leaves no live subscriptions.

A test scheduler swapped in for RxSchedulers would make the timing deterministic.